The carousel message holders store their scroll state in fields called scrollPosition, scrollOffset and pageIndex, and the names do not match what the fields hold. In one holder scrollOffset is the last fully visible card and pageIndex is the card count. In the other holder scrollOffset is the card count and scrollPosition is the snapped card. This makes the arrow show/hide logic and its comments hard to read and easy to break. The fields should be named for what they actually hold. Arrow visibility and arrow-click scrolling must behave exactly as they do now.

Today the first carousel holder has three per-holder fields. Its scroll listener and its two arrow click listeners fill them in a fixed pattern. pageIndex gets manager.itemCount. scrollPosition is reset to RecyclerView.NO_POSITION and then set from findFirstCompletelyVisibleItemPosition. scrollOffset is reset the same way and then set from findLastCompletelyVisibleItemPosition. The right arrow hides when scrollOffset equals pageIndex - 1. The left arrow shows when scrollPosition is not 0. The next-arrow click scrolls to scrollOffset + 1 unless that card is already the last. The previous-arrow click scrolls to scrollPosition - 1 unless it is already at 0.

The second holder, the one that keeps a snapHelper, reuses two of the same names for different things. There scrollOffset stores itemCount, and scrollPosition stores the position of the view returned by snapHelper.findSnapView, or NO_POSITION when there is no helper or no snapped view. So "scrollOffset - 1" means the last index in one listener, while "scrollOffset + 1" means the card after the last visible one in another. The existing comments already have to explain this ("itemCount is stored in pageIndex", "scrollOffset holds itemCount here"). That is a sign the names are the problem.

I plan a straight rename with no change to logic. In the first holder, scrollPosition becomes firstVisiblePosition, scrollOffset becomes lastVisiblePosition, and pageIndex becomes cardCount. In the snap-based holder, scrollPosition becomes snapPosition and scrollOffset becomes cardCount. Using cardCount in both holders gives the count one consistent name. I did consider turning these into locals inside each listener, since every listener writes a field and reads it back right away. However, the holder's own comment says the state is kept per holder and read by the listeners. Moving it out would be a behaviour-adjacent change beyond what is needed. I keep the fields, and I also keep the redundant reset-to-NO_POSITION writes and their order. That way each listener leaves the holder in the same state as before.

The edge cases are the ones the current code already covers, and I have to carry them over exactly. When either fully-visible lookup returns NO_POSITION during a partial scroll, the arrows keep their last state. The next click does nothing if the last visible card is already index carouselCards.size - 1. The previous click does nothing when no card is fully visible or card 0 already is. In the snap listener, the onScrollStateChanged and onScrollEnded calls pass positions as arguments rather than writing fields. Those calls stay as they are. Only the assignments around them get the new names.

The comments that mention the old names need updating in the same pass. The one saying itemCount is stored in pageIndex should now refer to cardCount, and the note about scrollOffset holding itemCount in the snap listener likewise. Other code in the project may read these holder fields directly, so I still need to search for any remaining scrollPosition, scrollOffset or pageIndex references on these holder types before I'm done. The compiler will flag any I miss, since the old properties will no longer exist.

A test should pin down that behaviour is unchanged. With five cards, the right arrow hides once card 4 is fully visible and shows otherwise. The left arrow hides only when card 0 is the first fully visible card. A next click with card 2 as the last visible card scrolls to 3, and a previous click at card 0 does not scroll. For the snap-based holder, the right arrow is GONE when the snapped position equals count - 1, and the arrows stay untouched when no snapped view is found.